In PieTimerView, the onDraw and onMeasure code uses single-letter locals (`s` for the text's vertical extent, `d` for the square side) that make the drawing and sizing math hard to follow. Give them descriptive names so the logic reads clearly, with no change in rendering or sizing.

Right now onDraw computes `s` as the negated ascent plus the descent of `textPaint`, which is the full text height, and offsets the label by a quarter of it below the center to roughly center the number vertically. In onMeasure, `d` is the smaller of the measured width and height, used for both measured dimensions and halved into `radius`. Neither name says what it holds, so a reader has to work out the meaning from the arithmetic.

I rename `s` to `textHeight` and `d` to `diameter`, since `d` is the side of the square the circle fills and `radius` is already set from it. This is a pure rename: the `/ 4` offset and the integer division into `radius` stay as they are. Both are locals, so nothing outside these two methods should need updating. Any check should only confirm the view looks and measures the same as before.